WatchlistContinuation and the other repository continuation classes in app.flow11 extend an in-project base type, Continuation2, instead of the standard Kotlin coroutine continuation machinery. They should build on the standard library's continuation types so they work with ordinary suspend call sites and the coroutine runtime.

Today WatchlistContinuation extends app.coroutine10.Continuation2, and its constructor takes a Continuation2 as the caller's continuation. That constructor only passes it to super and stores the TradeMarketRepository. The sibling state holders in app.flow11 follow the same pattern, and FetchContinuation extends vs.kAg_2, a base whose role is unclear from its name. The spilled-state fields stay the same. The coupling is in the supertype and in the constructor's parameter type.

I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. The wider type matters because callers can then hand over any standard continuation, not just Continuation2. I am making the same edit across every continuation class in the package so they stay consistent. I still need to check the code that reads and writes the label and result state on these objects, since that probably relies on Continuation2 members. A test should pin down that a suspended repository call resumes and returns its result through the new base.